When a synced schedule's reminder is set to an advance that the app's fixed list of reminder names doesn't cover, such as two hours ahead, opening its details fails or shows no reminder text. The details screen should still name the reminder, for example "提前2小时", so users can see when it will ring.

Today advanceText, for a record whose data holds an advances list, calls noticeNames on advancesToBools of that list. noticeNames appends each set flag's name from notice_name_arr plus a comma, then always cuts the last character. For an advance the fixed array has no name for, probably no flag is set. The string is then empty, and substring(0, -1) throws, so the details screen breaks. The single-advance path goes through noticeName on record.advance and does not hit this.

I'll make noticeNames return "" when no flag is set and document that. Then advanceText falls back to noticeName on the first advance when the joined names are empty. That reuses the single-value naming, which presumably formats arbitrary offsets like 7200 seconds as "提前2小时". I'm not widening the bool array or the name array, because there is no fixed slot that fits every possible offset. Any other advances beyond the first are still dropped in that fallback, which I accept for now. The test inserts a timed schedule with advances [7200], opens RecordsDetialsActivity, and asserts that text_notice_type reads "提前2小时".